The helper class the creative views use for screen display metrics and for handing off a creative's sms: links is called AdResizeListener. It is not a listener and has nothing to do with resizing, so anyone reading RFMCreativeView or the custom mediator is misled about what it does. Rename it so the name matches its role as a shared utility. Behaviour must stay exactly the same.

The class holds a static DisplayMetrics set up in init(context). Its own comment says it is read when a view is made and cleared after each page load. It also carries the SMS hand-off. RFMCreativeView calls init in its constructor, calls reset in two places (in a try/catch during teardown and in onPageFinished), and calls sendSms for sms links. RFMCustomMediator calls getDisplayMetrics to fall back to screen size for the adapter's width and height. None of that is listener behaviour. The name probably comes from an earlier role and no longer fits. I'm calling it CreativeViewUtils because it is a package-private static helper used by the creative views. Splitting it into two classes would be more churn than the confusion justifies.

This is a pure rename. Every call site in RFMCreativeView and RFMCustomMediator has to point at the new name, and I should still search the package for any other references, including reflection or string uses. There is no logic change, so a test only needs to confirm that the build compiles and that the display-metrics and SMS paths behave as before.